The Hilt base class for the role-editing fragment in edit profile refers to helpers under unclear short package names (v4, w8, u8, s8) and to an injector type in a roleinjector package. These probably no longer match the standard Hilt runtime classes or the app's current component interfaces. The sibling base classes for name, gender, password and start number are being realigned the same way. I want this fragment's base to compile against the real Hilt runtime and to still inject SettingsEditProfileRoleFragment exactly once, with ViewModel factories wrapped as before.

Today the base class imports Preconditions, GeneratedComponentManager, HiltViewModelFactories and ContextChecks from the unclear packages, plus SettingsEditProfileRoleFragment_GeneratedInjector. In inject(), it sets injected first, casts generatedComponent() to that injector, casts this to SettingsEditProfileRoleFragment, and calls injectSettingsEditProfileRoleFragment. The context setup sets hasHiltContext through ContextChecks.isActivityContext. getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactories.wrap.

I am pointing each helper at its dagger.hilt counterpart. For Preconditions and GeneratedComponentManager that means dagger.hilt.internal. The factory wrapping moves to DefaultViewModelFactories.getFragmentFactory, which still takes this and super's factory. The hasHiltContext flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The component cast targets the app's RoleInjector, and the call becomes injectRoleEditor. I prefer matching the sibling fragments over keeping local shim names, so all the edit-profile bases resolve the same way.

One edge case needs care. isActivityContext and isFragmentGetContextFixDisabled are not obviously the same question. The password sibling's comment still calls the flag "true only if the attach context is an activity". So I need to check how hasHiltContext is read, in getContext and after detach. The once-only injected guard and the hard cast to SettingsEditProfileRoleFragment stay as they are. I also need to confirm that RoleInjector really exposes injectRoleEditor for this fragment type and that the component implements it.

A test should attach the fragment twice and check that injection happens once. It should check that the ViewModel factory still delegates to the fragment's default factory. It should also check getContext before and after detach.